The fragments and activities in the reader app each pull lifecycle-aware flow collection, status-bar styling and view-binding delegates from different helpers with different names: collectOnLifecycle, collectIn, collectInLifecycle, collectFlow, collectFlowOnFragment, insetsStatusBar, setupSystemBars, setStatusBarStyle, and viewBinding imported from several packages. Code that does the same thing reads differently from file to file, and it is hard to tell whether the variants behave alike. The web-view screen and the others should all use one consistent set of commons utilities, and their behaviour should stay the same.

In the web-view fragment, the window is styled with insetsStatusBar(!h5_2.f0(resources)) inside requireActivity().window.apply. Global events are collected through collectOnLifecycle(viewLifecycleOwner, Lifecycle.State.CREATED), which reloads the WebView and calls loadData. The status-bar height that goes into the page parameters comes from a top-level getStatusBarHeight(context). The binding delegate is imported from a bare viewbinding package. Other screens each call their own near-duplicates of the same helpers. The problem is not a bug in one place. The same operations are spread across many names, and the shared commons module is the natural place for them.

I'm switching this file to the commons forms. For the window I call StatusBarUtil.setStatusBar, passing the window (this inside apply) and lightStatusBar = !h5_2.f0(resources). That is the same named argument AccountDestroyCheckFragment now uses. The status-bar height becomes DisplayUtils.getStatusBarHeight(it). Event collection becomes collectWithLifecycle, still with viewLifecycleOwner and CREATED, so the reload-on-event behaviour keeps its owner and state. The binding delegate comes from com.brirarix.commons.tools.os. I'm choosing the extension-receiver collectWithLifecycle over a top-level function that takes the flow as an argument, because the other call sites now use that form too.

What I need to check: that StatusBarUtil.setStatusBar with only lightStatusBar set does what insetsStatusBar did, in particular that it keeps a transparent or edge-to-edge bar, since the toolbar margin depends on the insets callback. I also need to check that DisplayUtils.getStatusBarHeight returns the same units, because its value goes to the page as "status_bar". A test should confirm that a Global event still reloads the WebView while the view is CREATED. It should also confirm that the status_bar parameter matches the old value when hasToolbar is false. I also notice a leftover return@collectInLifecycle label in the library-tab fragment that needs fixing.